The reCAPTCHA domain types have unclear names. Recaptcha2 is the interface, RecaptchaAction2 is the action enum, and RecaptchaToken is the failure reason, which reads as if it were a token. Anyone reading the login, signup and password-recovery use cases can be misled. Give these types names that say what they are, with no change in behaviour.

LoginUseCase takes a Recaptcha2, and when the first attempt is rejected it calls executeAction with RecaptchaAction2.LOGIN. Recaptcha2 is implemented by RecaptchaRepositoryImpl, so the interface is really a repository, and the "2" suffix tells a reader nothing. The failure callback receives a RecaptchaToken whose values, TOKEN and CLIENT, describe what failed rather than holding a token. I will rename the interface to RecaptchaRepository, the action enum to RecaptchaActionType and the failure enum to RecaptchaError. I will not add aliases or keep the old names beside the new ones, because a clean rename leaves no two names for the same thing.

This is a pure rename, so every user has to follow it. That means the implementation with its ExecuteTask data class and its when mapping to the SDK's RecaptchaAction, the register and recover use cases, the DI provider in AppComponent, and the fake Recaptcha2 object in AuthUseCasesTest. The retry comments and the single-retry logic stay as they are. The existing test that a refused token is retried only once should still pass unchanged apart from its type names.